The view lookups in our adapters, fragments and activities still cast the result of findViewById to the concrete widget type, for example (TextView) itemView.findViewById(R.id.tvVerseText). With the generic findViewById signature in current Android APIs these casts are redundant. They add noise to every view holder, and lint and the IDE flag them as redundant-cast warnings, which bury warnings that matter. I want these lookups cleaned up across the codebase, VerseAdapter's line and card view holders included, with no change in which views are bound or in how they behave.

In VerseAdapter, LineViewHolder and CardViewHolder bind their fields in the constructor by calling findViewById on itemView and casting each result. The casts are to TextView, ImageView, LinearLayout and CardView, chosen to match each field's declared type. CardViewHolder alone has fifteen such lines. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the explicit cast does nothing except trigger redundant-cast warnings. The same pattern appears in TagAdapter, BookGridAdapter, ChapterAdapter, MenuAdapter, FontAdapter, VerseNotesAdapter, ProductAdapter, BookAdapter, AdsManager, NotesFragment and SearchActivity, so it makes sense to sweep them all together.

I am only removing the casts. Each lookup keeps its current resource ID and target field. I am not moving to view binding or a binding library: that would touch layouts and build configuration, and it is far beyond a warning cleanup. The generic inference still assigns into typed fields. An ID whose view has the wrong type therefore fails at runtime the way the explicit cast did, because the compiler inserts an equivalent checkcast. Behaviour is unchanged. One place to watch is any lookup whose result is passed straight into a method call rather than assigned to a typed variable or field. There, inference might resolve to View and break compilation. The lookups I am touching are all plain assignments to typed fields or locals, so they are fine, but the rest of the sweep still needs a look for that case. I also need the compile SDK to be at least the level where findViewById is generic. That is probably already true, given the other files compile with the same pattern.

No behaviour changes, so there is nothing new for a test to check beyond a clean compile. The useful check is that the existing adapter and activity screens still inflate and bind, for example that verse cards still show number, text, tag and note views. That confirms no field silently ended up null or with the wrong type.